The jackpot screen no longer lines up with the rest of the app. It still builds its views through a lookup helper with an unclear name that sits under the biometric package. It still imports the API error, page response, game type and response wrapper from their old packages. It still fills the result list with the generic result-details adapter, and it reads and writes the jackpot notification preference through the old accessors and key. Please bring it in line with the starline screen and the shared modules, so that it builds and keeps showing results and remembering the notification toggle.

Right now `onCreate` inflates `activity_jackpot` and looks up four required views through `y_2.b(root, id)`. It casts each result to a nullable type and throws a `NullPointerException` that names the resource if any view is missing. The result callback is typed against `network.ApiResponse`. On success it clears the refresh spinner and then, on the UI thread, sets `binding.resultList.adapter` to a `ResultDetailsAdapter` built from `response.body()?.data`. The notification switch is restored from `AppPrefs.INSTANCE.getPreferences()` using `PrefKeys.ENABLE_JACKPOT_NOTIFICATION.name`, with false as the default. `onNotificationChanged` writes the same key through `AppPrefs.INSTANCE.getEditor()`.

The need comes from the shared code moving underneath this screen. `ApiError`, `PageResponse` and `GameType` now live in `errors`, `common` and `ud`. The callbacks are built on Retrofit's `Response`, as the new `StarlineDashboardCallback` shows. The prefs and key accessors have changed shape too. It is unclear what `y_2` is, and a view lookup should not depend on a biometric package at all. The starline activity is being moved to `ViewBindings.findChildViewById` in the same way, and its `StarlineBinding` uses that call too. The jackpot screen should follow the same pattern so both screens read alike.

I am keeping the hand-written lookup and its exact "Missing required view with ID" message rather than switching to a generated binding's `bind`. The comment says a missing view must fail the same way a generated binding would. The generic `findChildViewById<T>` gives that without the unchecked casts, and behaviour stays the same: null leads to the throw.

On the result side I swap `ResultDetailsAdapter` for `JackpotResultAdapter`. It takes the list from `body()?.content` and also needs the activity and a `JackpotResultHandler`. I still need to check that handler's constructor and what it does on a tap. The adapter is now assigned to `binding.recyclerView` instead of `binding.resultList`. I have to confirm that the binding type this activity builds, probably `SwitchRefreshBinding`, actually exposes `recyclerView` and that it is the jackpot result list. Otherwise the results would land on the wrong view or the screen would not compile. The `orEmpty()` fallback stays, so a missing body or content list still shows an empty list. The spinner is still cleared before the UI-thread block.

For preferences, both the read in `onCreate` and the write in `onNotificationChanged` go through `AppPrefs.getPrefs`/`getEditor` on `AppPrefs.instance` and `PrefKeys.keyName(PrefKeys.IS_JACKPOT_NOTIFICATION)`. Reading and writing must use the identical key. I also need to check whether `keyName` produces the same string as the old enum name. If it does not, users who turned jackpot notifications on would see the switch reset to off. Any code that reads this flag elsewhere, such as the notification handling, would also need to agree on it. The false default and the synchronous `commit()` before the topic request stay as they are.

A test should pin down four things. Inflating a layout without one of the four ids must throw with that id's resource name. The switch must start from the stored value, and off when nothing is stored. Toggling it must persist under the key that `onCreate` reads back. A success response with a null body must leave an empty adapter on the result list and the spinner stopped.